The home screen fragment Fragment1_new has two problems. First, it registers a push broadcast receiver on the activity when its view is set up and never unregisters it. The receiver outlives the fragment, and Android reports a leaked receiver. Second, tapping one of the five label images crashes the app with an index error whenever the server returned fewer than five labels. Each image reads a fixed position in the label list. The receiver should go away together with the fragment. Tapping a label slot that has no label should simply do nothing, without crashing.

Today initView builds an IntentFilter for Constants.ISPUSH and creates an UPushBroadcastReceiver as a local variable. It registers that receiver on mActivity and then drops the reference. Nothing can unregister it later. The receiver stays attached to the activity after the fragment goes, and Android reports the leaked registration. The fix is to keep the receiver in a field and unregister it in a teardown callback. I add a null check so the teardown does not fail if initView never ran.

The main choice is which callback. This fragment keeps its view, so initView runs once per fragment instance. Given that, onDestroy is the matching point, and I unregister there before calling super. onDestroyView would be right only if the view were rebuilt and the receiver re-registered each time. Fragment2_2 is that case. onPause is wrong here because the receiver is never registered again on resume, so push handling would stop after the first pause. The sibling fragments Fragment1 and Fragment4 get the same onDestroy treatment, so the pattern stays consistent across them.

The crash is in onClick. The guard at the top of the method returns early in some cases. After that, each image id reads a hard-coded index of lablelists. img1 reads index 0, img2 reads 1, img3 reads 4, img4 reads 2 and img5 reads 3. Any list shorter than the index used throws. I check the size against the index each case actually reads, not the case's position in the switch. That means img3 needs more than four entries, img4 more than two and img5 more than three. When the label is missing, the case breaks with url still empty. I still need to check that the code after the switch treats an empty url as "open nothing" and does not launch a page for an empty address. The label names read in each case are unused, so they need no extra handling.

Tests should cover a few things. The fragment should register exactly once, and after onDestroy a push broadcast should no longer reach its receiver. With zero, two and four labels, tapping every image should not throw, and only the slots with a label should open the Constants.URL_LABLE page with that label's id.